After the matches in the tree table search are refreshed, re-selecting the previously selected hit can go wrong: how it walks the new match list depends on an unrelated shared flag in TreeTable. It can skip the end-of-list check and call next() on an exhausted iterator. Refreshing should always check for remaining matches and stop quietly when the old hit is gone.

In refreshHits, when a hit was selected, I rebuild hitIterator from getSearchField().getMatches() and advance it until I reach the match equal to selectedHit. The loop currently uses a local checkNext, set from the negation of TreeTable.sharedFlag. When that flag is set, the first pass skips the hasNext() test. If the refreshed match list is empty, next() is then called on an exhausted iterator and probably throws NoSuchElementException. Tying the iterator's bounds to a static flag from another class is fragile whatever that flag is meant for.

I'll drop checkNext and always test hasNext() before next(). That gives one rule: return if the old hit isn't found, otherwise stop on it. I still need to check whether anything else reads TreeTable.sharedFlag before deciding whether it can go. A test should refresh with the flag set and an empty match list and expect no exception. It should also check that an existing hit is re-found and that a missing hit returns without error.